The view binding classes for item layouts such as the recent-search keyword row don't line up with the standard AndroidX view binding library or the app's normal generated resource IDs. They import a helper from an in-project package, look views up through it, and refer to IDs through `R.ViewIds`. The bindings should use the standard AndroidX view binding API and standard resource IDs, so they compile and behave like ordinary generated bindings.

Right now `ItemRecentSearchKeywordsBinding.bind` imports `encoding.ViewBindings` and calls `findChildViewById(id, rootView)`, with the id first. It also reads IDs from `R.ViewIds`. The AndroidX helper `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second, and generated resource IDs normally live under `R.id`. The fix is to switch the import to the AndroidX class and swap the argument order. Keeping the old helper and only renaming the IDs would leave this binding tied to a non-standard helper while sibling bindings move to AndroidX. Those siblings include `ItemSavedSearchLightBinding`, `CategoryPickerItemBinding` (which currently uses `db_2.j`) and `ActivityAdDetailsBinding` (which uses `ViewFinder`). Each of them needs the same import swap.

The `missingId` labeled-block logic stays as it is. `id` is still assigned before each lookup, a null result still breaks out and reports that id, and the root cast to `ConstraintLayout` is untouched. I only need to be careful that the image view and text view IDs both move to `R.id` and that the argument order is flipped at every call. A test should inflate this layout and confirm that `bind` returns non-null image and text views. It should also confirm that a root missing one of these IDs still fails and names the correct missing view.